The fixed-point Point class has accessor names that describe internal mechanics ("fixed", "rounded", "transformed") instead of what callers get back, and related sprite fields have opaque names. Readers mix up units. We want clear, uniform names with no change in behaviour.

Today Point stores x and y as 10-bit fixed-point values. setFixed takes whole units and shifts them left by 10. getRoundedX and getRoundedY convert back through fixedToInt, which rounds to the nearest integer symmetrically around zero: 1536 gives 2, 1535 gives 1 and -1536 gives -2. The names describe how the work is done, not what comes out. Entity also reads size through getTransformedX/Y after transform, so callers face several getter families for the same idea of pixel coordinates. I'll give each method a plain name: a setter taking whole units, getters returning pixel values, and a static helper named for its pixel result. I won't add aliases, because they would leave both sets of names in use.

The arithmetic and the rounding stay exactly as they are. Every caller has to move to the new names: TrackData's point loading, Entity's scaling and size reads, and probably more files. While in TrackData, I'll rename stateA and stateB to say what those sprites hold. Tests should pin the rounding boundaries given in the comment, plus a set-then-get round trip for positive and negative whole values.